The tile action on a queued server transfer is labelled "Отменить передачу" (cancel), but it only stops the transfer: the entry stays in the list and can still be dropped afterwards. Relabel it "Приостановить передачу" (pause) so users aren't misled into thinking the transfer is gone.

Tapping that action leaves the transfer in PendingServerTransfers with state.queued set to false, and the entry is still there. Only "Убрать передачу" actually drops it. So the action behaves like a pause, and calling it "cancel" sits awkwardly next to a separate remove action. I'm changing the visible label, which is probably also the accessibility text the test taps by, rather than the behaviour. Making the action delete the transfer would leave the remove action with nothing to do.

The string resource or composable that supplies the label needs the new wording. Any other screen that shows the same action should be checked so it stays consistent. The library tile test taps "Приостановить передачу" and then checks that the single entry is no longer queued, which confirms the entry survives. It then removes the entry with "Убрать передачу". I'm renaming the test so its name says "pauses" instead of "cancels".